The calibration animation in the toolbar chains its steps through nested anonymous callback objects named anim, anim2 and anim3. The name anim2 is used twice, once in the outer scope and again, shadowing it, inside a nested callback. Someone reading or changing the animation sequence cannot easily tell which step a given listener advances, and the shadowing makes mistakes likely. The variables should have names that say which step of the cycle each one is, for example the black/white and from-zero/from-ninety phases and the end of the cycle. The animation's behaviour must stay exactly the same.

Right now the start of the cycle resets ivStaticCalibrationIcon.rotation to 0, then builds a chain of AnimEvent objects, each nested inside the previous one's nextAnimation. Each one checks nextAnim.running before moving on. The outermost is anim2. Inside it is anim, which sets the static icon's rotation to 90. Inside that is a second anim2, and inside that is anim3, which is the last step and either starts a new cycle or stops. Each onAnimationEnd listener calls the matching variable's nextAnimation. Kotlin allows the inner anim2 to shadow the outer one, so this works, but the listener code only calls "anim2.nextAnimation()" and gives no hint which of the two it reaches. You have to count braces to find out.

There is no behaviour bug here. The need is readability. I want names that match the existing comments, which describe a from-zero pair and a from-ninety pair plus a cycle end. So I'm calling them blackFromZeroStep, whiteFromNinetyStep, blackFromNinetyStep and cycleEndStep. I take the black/white split from how the steps seem to alternate, and I'll confirm it against the views each step animates before I settle on the names. I'm keeping the nesting instead of flattening it into a list of steps or a sequencing helper. That would be a bigger restructuring with more room to change timing or the order of the running checks, and a rename alone fixes the actual confusion.

The rename has to reach every reference. Each declaration has exactly one onAnimationEnd call site, four in total. Each call must resolve to the same object it did before. The inner listener that called anim2 must now call blackFromNinetyStep, and the outermost one must call blackFromZeroStep. Getting those two mixed up would compile cleanly and silently break the sequence, so I'll check each one against its enclosing scope. nextAnim, the alias for this, stays as it is.

Because behaviour shouldn't change, any test should pin down the sequence rather than the names. Starting the animation should set the static rotation to 0, set it to 90 partway through the cycle, and restart the cycle while running is true. Stopping should end the chain at the cycle's final step.